The message popup in MsgPopup builds its PopupWindow with a bare -1 as the height. A comment has to explain that this means MATCH_PARENT. The literal is hard to read and easy to break. The height should be written as the named framework value, with behaviour unchanged.

MsgPopup sizes its PopupWindow at 60% of the screen width, truncated, from ScreenInfo.getWidth(). The height is passed as the literal -1, and a comment says that -1 is MATCH_PARENT. The magic number is only readable because of that comment. Anyone who edits the call without reading it could take -1 for an error value or swap in a pixel height. The same kind of cleanup is happening elsewhere, where raw constants become names such as Gravity.CENTER, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1, so runtime behaviour is identical. That means adding the android.view.ViewGroup import and dropping the half of the comment about -1, while keeping the part that gives the width example. I'm not introducing a local constant, because the framework name already says what it means. No behaviour test is needed. The existing check is enough if it confirms the popup still fills the parent vertically and is 648 px wide on a 1080-pixel screen.